Several places in the dialog helpers create a local variable that is used once on the very next line, just to cast it or hand it on. That adds noise and lint warnings. Fold these one-use temporaries into the expression that uses them, without changing behavior.

In DialogFactory, the redeem-code dialog reads ivRedeemCode.layoutParams into a local, then casts it to RelativeLayout.LayoutParams in a second local before setting its height from maxImgHeight. In the coupon branch, it looks up R.id.tv_coupon as a plain View and casts it to TextView on the next line to set couponPrice. Neither intermediate is used anywhere else. Inlining keeps the same cast and the same lookup, so a bad type still fails in the same way. I keep relativeLayoutParams as a name because it is mutated afterward. I inline the coupon lookup fully because it is only assigned to.

Other files have the same pattern: formatter output, the resized bitmap, and logDir copied into dirpath. I apply the same one-line cleanup there. There is no behavior to test beyond checking that the dialogs still show the image height and coupon text as before.